The tracker screen keeps the tracker's photo file reference in a field named as if it held a phone number. The value comes from the "TRKRPHTFLEOR" extra in both intent-extra paths, and it is passed as the photo-file argument when a pairing is accepted, when a pairing is fetched and accepted, and when tracker item settings are refreshed from the controller. The misleading name makes it easy to confuse with the real phone number used nearby, which invites bugs. The field should be named for what it holds, with no change in behaviour.

Today TransparentActivity has a private String field, trackerPhone. It is assigned in two places, once from parseExtras2 and once from parseExtras1, and both read the key "TRKRPHTFLEOR". The extra key itself is unclear to read, so I go by how the value is used. In the item switch it is the last argument to parseApi.sendPairingAcceptedPush and parseApi.fetchAndAcceptPairing. In the case-5 branch it is passed to parseApi.fetchTrackerItemUpdate just before trackerMinutesBilled. Those calls also take a separate phoneNumber argument in the first two cases, so the field holds something other than a phone number. The ParseApi parameter it feeds is probably a photo file reference, and I should confirm that in the method signatures before renaming.

The problem is only the name. Case 1 has phoneNumber and trackerPhone together in one argument list, and anyone reading or editing that call could easily swap them or think one is redundant. I rename the field to trackerPhotoFile. That matches the key's meaning as it is used and the receiving parameter.

I want a pure rename and nothing more. I leave the extra key "TRKRPHTFLEOR" alone because the sender produces it and changing it would break the handoff. I also leave the argument order and the ParseApi signatures as they are. Renaming the ParseApi parameters as well would be tidy, but it touches another file, and the field is what causes the local confusion. Every reference to the old name has to move: the declaration, both assignments and all three call sites. Otherwise the file will not compile. I should search the rest of the activity for any other use of trackerPhone. I have no reason to expect one, but the compiler will catch any I miss.

Because nothing changes at runtime, a test only needs to show that the value is carried through. The string delivered under "TRKRPHTFLEOR" through either extras path should reach the photo-file argument of sendPairingAcceptedPush, fetchAndAcceptPairing and fetchTrackerItemUpdate unchanged, and phoneNumber should stay in its own slot. When the extra is missing, getString returns null, and null should still pass through exactly as before.